When the gold-coin history request fails, the loading indicator stays on screen. It is shown when the request starts but only hidden when the request completes. It should also go away on error, so the user isn't left looking at a spinner that never clears.

In GoldCoinPresenterImpl the history request calls mView.showProgress() in doOnSubscribe. The ToastObserver subscribed to it hides progress only in onComplete. An existing comment claims that hiding on error is left to ToastObserver, but in practice the spinner persists after a failure. The onError override already calls super.onError(throwable) and then logs throwable's message, or "失败" when it is null. The fix is to call mView.hideProgress() after those steps in the same override and to drop the misleading comment.

I'm not moving the hide into ToastObserver's base onError. Its current behavior probably needs a look, and other presenters, such as CompanyWorkPresenter, LogOffPresenter and PhrasePresenterImpl, get the same per-observer onError-then-hideProgress treatment. Keeping it local stays consistent with them. A test should fail the request and check that hideProgress is called once. It should also check that the success path still hides progress in onComplete.